The base view holder keeps its parent RecyclerView's adapter in a field named `binding`, with accessors `getBinding` and `setBinding`. Every holder also has a real data binding for its row, so one name means two different things. In the player edit row this is at its worst: the constructor parameter `binding` is the row's layout binding, while `this.binding` is the adapter, and a comment has to explain the difference. Please give the adapter reference a name that says what it is, across the base class and every holder, with no change in behaviour.

Today `BaseViewHolder` has a public field `binding` of type `CustomMultiItemAdapter`, plus a final `getBinding()` and a `setBinding(viewBinding)`. The holders fill it from `(parentGroup as RecyclerView).adapter`. `PlayerEditViewHolder` assigns `this.binding` directly in its init. Dice, callback, character and placeholder holders call `setBinding`. `PlayerItemViewHolder` assigns the field. After that the holders use it as an adapter: `updateItem`, `notifyItemChanged(position())`, `dragListener?.startDrag`, `itemCount`, and casts to `GameSettingRecyclerAdapter` to read `playerList` and `originPlayerList`. Each of these holders also keeps the row's generated binding in `dataBinding` or `cardBinding`, and in `PlayerEditViewHolder` and `PlayerItemViewHolder` the incoming constructor argument is named `binding` too. Nothing here is broken. The trouble is that the name hides the type, and `this.binding` versus `binding` in the same init is a mistake waiting to happen.

The fix is a plain rename: the field becomes `adapter`, the accessors become `getAdapter()` and `setAdapter(adapter)`, and the base class doc says "adapter" where it said "binding". In Kotlin, every `binding?.`, `binding!!.` and `(binding as GameSettingRecyclerAdapter)` that means the adapter becomes `adapter`. The `setBinding(...)` calls become `setAdapter(...)`. The comment in `PlayerEditViewHolder`'s init now contrasts the constructor parameter `binding` with `this.adapter`. I could instead rename the constructor parameters to something like `rowBinding` and leave the field alone. But the field is the shared, public piece, and its name is the one that is wrong about its type, so it is the one to fix. Adding a getter with a new name while keeping the old field would leave both names in use.

Some edge cases need care. The Kotlin code reads the public Java field `adapter` alongside a getter `getAdapter()`. I expect that to resolve to the same value, but it is worth confirming it compiles cleanly in each holder. `RecyclerView.ViewHolder` has its own adapter-related members such as `getBindingAdapterPosition`, which `position()` already uses. I need to check that a public `getAdapter()` on the subclass does not collide with anything inherited in the RecyclerView version in use. `CharacterViewHolder` and `PlaceholderViewHolder` declare a local `val adapter` in their else branch. After the rename that local shadows the inherited property inside that block. It is unused, so behaviour does not change, but it reads oddly now. The `Dispatchers.Main` wrapping around `updateItem` and `notifyItemChanged` stays exactly as it is.

Other code probably still calls `getBinding()`/`setBinding()` or reads `.binding` on a holder meaning the adapter, for example in adapters, other holders or Java callers. Each of those needs a look and a rename. Any spot where `binding` really means the row binding must be left alone. The compiler will flag most misses because the old names disappear. Reflection or string-based access would not be caught, so that also still needs a search.

Since this is meant to change nothing, tests should show behaviour is the same. A unit test on `BaseViewHolder` can check that `setAdapter` followed by `getAdapter` returns the same instance, and that it stays null before the setter is called. For `PlayerEditViewHolder`, a test should confirm that saving after an edit still writes the whole `playerList` of the `GameSettingRecyclerAdapter` under `DEFAULT_GAME_PLAYER_JSON`. A long press on `secondButton` should still reach the adapter's `dragListener`. For `PlayerItemViewHolder`, the divider on the last row should still be hidden based on the adapter's `itemCount`.